The "contact us" consultation list item binding reads fields that the consultation model does not provide: a status colour, a text colour, an icon URL, a doctor-name field, an expired flag and a doctor specialisation. As a result, the item probably doesn't build or bind, and the doctor-selected callback can't get the doctor's speciality. The item should be driven by the data a consultation actually carries: its status, its doctor's name, image and speciality, and whether it is still open. That way the card shows the right status styling, avatar and expired state, and tapping the doctor passes correct details.

In its dirty-flag block, the binding copies values from the consultation into locals. It reads statusColor, textColor, iconUrl, consultationDoctorName and expired. Both click handlers pass doctorSpecialization to onDoctorSelected, next to doctorName and getDoctorId(). Those names probably don't match anything on ConsultationItem. What the model does carry is statusCode, doctorName, isOpen and specialty. Nearby scheduled-consultation and appointment bindings are being moved onto those same fields, so I'll keep this item consistent with them.

I see two options. I could add colour, text-colour and expired fields to ConsultationItem. That would duplicate state the model already expresses through statusCode and isOpen, and every producer would have to keep the copies in sync. Instead, I derive from what exists. Both consultationStatusColor and consultationTextColor take statusCode, and consultationExpired becomes the negation of isOpen. The one value that truly has no source is the doctor's image, so I'll add a nullable doctorImageUrl to ConsultationItem and bind the icon from it. Because statusCode now feeds both colour locals, I still need to check that whatever consumes them in the layout or adapters interprets a status code rather than a colour value.

The existing null handling stays. A null clinic name, icon URL or doctor name becomes an empty string while a consultation is present. With the 0x5L flag set, the expired branch keeps choosing the views' state from consultationExpired. Both click paths keep their null checks on the listener and consultation. I also need to confirm that whatever builds ConsultationItem fills doctorImageUrl, and that its parcelling and equality are reviewed. A test should bind a consultation with isOpen false and check the expired state. It should check that a null doctorImageUrl or doctorName yields empty text rather than null. It should also check that tapping the doctor calls onDoctorSelected with doctorName, specialty and the doctor id.